Head-photo uploads and other one-off writes call the paging-specific cache opt-out. These requests should never be cached or served from cache at all, so they should use the plain no-cache setting. User search, a paged list, has the reverse mistake.

Both upload-head-photo paths build an ApiRequest for "account.userinfo.uploadHeadphoto", attach the image file and call disableCacheForPaging() before queuing through VolleyManager. One path is subscriber-based and the other is listener-based with a tag. That call is probably meant for list endpoints whose pages must not go stale. It is the wrong call for a multipart upload that changes server state, where I want withoutCache(). The same mix-up recurs across many API classes, including profile edits, reports, reminders, A/B tests and emoji fetches, so I am fixing all of them together.

Dropping the call entirely is not an option, because default caching could then apply. Renaming one method into the other would also be wrong, since SearchUserAPI really is paged. It sets a hard TTL of 600000L, so it should switch to disableCacheForPaging() instead. The error handler and queuing stay as they are. A test should pin down that an upload request reports no caching and that a repeated upload always reaches the network.